A frequency monitor node should report a frequency of zero when a report brings no new events, whether the count repeats or drops, even when reports arrive in the same millisecond. Today such reports can yield odd frequencies, which skews colours and minimums.

As I read it, reportEvents takes a running event count, and the node derives a frequency from the rise since the last report over the time that has passed. When the count does not rise, the result should be exactly zero. That holds for the minimum as well. In a fast test the elapsed time is probably zero milliseconds, so a plain quotient probably ends up as NaN from zero over zero. When the count goes backwards, as with 3 after 5, the quotient probably turns negative. Either way, the frequency, the minimum and the status colour stop making sense.

I would settle the no-rise case before dividing, rather than fix it in the tests by sleeping between reports. The numeric tests already move away from that pattern. A test should report 5 twice and expect 0.0 from both getFrequency and getMinFrequency. It should then report 3 and still expect 0.0. The listener test should also show the colour falling back to 1 once a repeated count of 1000 arrives.